The text helper is hard to read. The HTML-to-TextView method spells out fully qualified android.text names that are already imported. The height helper's parameters are named "weight" and "screen" when they mean widths and an image size, which misleads anyone calling it. Clean both up without changing behaviour.

The HTML method builds a Spanned from android.text.Html.fromHtml through fully qualified names, even though Html is imported. The Spanned import goes unused, since even that temporary variable spells out android.text.Spanned in full. Passing the fromHtml result straight to tv.setText lets me drop both the temporary and the Spanned import. countHeight(imgHeight, imgWeight, screenWeight) returns imgWeight*imgHeight/screenWeight. What it actually computes is a scaled height: the image's height times a target width, divided by the image's width. I rename the parameters to width, imgHeight and imgWidth and write the body as imgHeight*width/imgWidth.

Because multiplication commutes and the operands keep their positions, every existing caller gets the same value. I can rename in place without reordering arguments or touching call sites. The product still forms before the division, so truncation and any overflow behave exactly as before. A test should check that countHeight(720, 400, 800) returns 360 and that a zero third argument still throws ArithmeticException.